The data binding classes for the EULA dialog, in both its normal and xlarge layouts, along with other binding classes, compare variable ids and property field ids against bare integer literals such as 7, 6, 3, 10, 12 and 16. These numbers only stay correct while the generated id assignments never move. Adding or renaming a bindable property could renumber them, and bindings would then quietly ignore changes or route them to the wrong views. The bindings should refer to the ids symbolically, so they follow the project's generated id table and keep working as properties are added.

At present `setVariable` in the xlarge EULA binding compares against 7 for the controller and 6 for the view model. The two setters call `notifyPropertyChanged` with those same literals. `onChangeViewModel` compares against 0 for the whole object and 3, 10, 12 and 16 for eulaPage, loaded, eulaUrl and rejectUrl, setting dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The comments explain the mapping, but nothing ties the numbers to the real id table. If an id shifts, nothing fails to compile. The binding just stops reacting or marks the wrong bit dirty. The same pattern shows up in the non-xlarge EULA binding, the login binding and the discovery binding.

I want to replace every literal with the matching constant from the app's `BR` class: `BR.Controller`, `BR.ViewModel`, `BR._all`, `BR.eulaPage`, `BR.loaded`, `BR.eulaUrl` and `BR.rejectUrl`. That requires importing `com.jalrotor.appcollection.BR` next to `R`. One alternative is to define local constants in each binding class, but that only moves the hard-coding and can still drift from the real table. Referencing `BR` lets the compiler catch renames and follows renumbering automatically.

Only the id literals change. The dirty-flag masks stay exactly as they are. This matters because the xlarge class deliberately gives loaded 0x8 and eulaUrl 0x10, the reverse of `DialogEulaBindingImpl`, and its rebind masks depend on that. So I swap identifiers without reordering branches or touching bits. I should confirm that the `BR` constants currently resolve to the numbers the comments cite. If they don't, today's code is already broken, and the switch fixes it rather than leaving behaviour unchanged. The comments that quote raw numbers will probably need a look too. The same edit applies to the login, discovery and other binding implementations that use literals.

A test should set the controller and the view model through `setVariable` using the `BR` ids and check that both return true, and that an unknown id returns false. It should also fire property changes for each field id and check that the expected dirty bit is set and the bound view updates, on both the normal and xlarge variants.